Typing a search term that contains an apostrophe, such as "o'brien", breaks the recent-search suggestions lookup, because the database statement fails. Any term the user types, apostrophes and other quote characters included, should match earlier searches by prefix the same way ordinary terms do.

The recent-search lookup in RecentSearch builds a QueryBuilder that orders by "timestamp" descending. It then calls where.like on "search_terms" with the raw string searchTerm + "%". ORMLite places that value into the generated SQL as a literal. A single quote in the term closes the literal early, so the statement comes out malformed and the query throws instead of returning matches. Escaping quotes by hand is brittle and ties the code to one dialect's quoting rules. Wrapping the value in a SelectArg makes ORMLite bind it as a parameter, so the text of the term never becomes part of the SQL.

The trailing "%" still goes inside the bound value, so prefix matching behaves as before. One edge case stays: "%" or "_" typed by the user still act as LIKE wildcards, and this change does not touch that. Other queries that pass raw strings into like or eq probably have the same problem and need a look. A test should save a term containing an apostrophe, look it up by a prefix that includes the apostrophe, and check that it comes back with no exception.